The looping pager has two problems. Lifting a finger always restarts auto-sliding, even when it was never enabled or the delay is zero. The custom slow-start scrolling never takes effect because the wrong ViewPager field is targeted, so the pager keeps its default scroll speed. Auto-slide should resume on touch release only when enabled, and the custom scroll speed should apply.

In the touch listener, ACTION_DOWN and ACTION_MOVE call stopAutoSlide(), and ACTION_UP or ACTION_CANCEL call startAutoSlide(slideDelay) unconditionally. If slideDelay is zero or negative, any tap starts sliding with a meaningless delay. I'll call it only when slideDelay > 0. That assumes a non-positive delay means "off", which probably matches how the adapter uses slideDelay elsewhere, but I still need to check that. Putting the guard here keeps startAutoSlide unchanged for its other callers.

The reflection block looks up a declared field named "m" on ViewPager. That lookup probably fails, and the catch swallows the exception, so SlowStartScroller is silently never installed. ViewPager's scroller field is "mScroller", so I'll use that name and keep the same set-accessible-then-set flow and the ignore-on-failure behaviour. A test should check that releasing touch with a zero delay does not restart sliding. It should also check that, after setup, the pager's mScroller is a SlowStartScroller.